Tests that reach code reading the device's ANDROID_ID must each seed it by hand, because Robolectric provides none. That setup is duplicated, and any new test that forgets it fails in confusing ways. Every test should get a device id automatically, without per-test setup.

Right now trainerGetsMyTeam in MainActivityTest calls Settings.Secure.putString with ANDROID_ID set to "test-device" before launching and following the login activity. The clean() setup in SubscriptionFragmentTest does the same right after Harness.reset(). The reason is real: real devices always have an ANDROID_ID, and Robolectric's does not, so the app code that reads it needs a value. But seeding it test by test means another test class that touches the same path can break just because it is missing the line. I am moving the seeding into shared harness setup, probably next to or inside Harness.reset(), so every test starts with a device id. That is better than a JUnit rule or a base class, which each test would still have to opt into.

With that in place, both call sites and their now-unused android.provider.Settings imports can go. The comment in SubscriptionFragmentTest explaining why a device id is needed then sits above nothing, so it either moves with the seeding or gets removed. I still need to check that MainActivityTest's path actually goes through the shared setup, since it called Harness.launch() without any visible reset. The existing tests should keep passing with their seeding lines removed, which shows the id now comes from the shared setup.